The mini player freezes the screen while a track buffers, because the stream is prepared on the calling thread. Beyond that, when a track fails the playlist can skip an extra track. If every URL in the list is broken it keeps retrying forever. Tapping play/pause before a track is ready causes player errors. Reopening the views leaves an old player unreleased. The artwork colour callback can crash if it arrives after the view is gone. Playback should start without blocking and give up cleanly when nothing is playable. None of these failures should crash or hang the app.

Right now `playOnlineUrl` resets the `MediaPlayer`, sets the data source and then calls `prepare()`, which blocks until the stream is buffered. It then calls `start()` and `setIsPlaying(true)`. This probably runs on the main thread, so every track change stalls the UI for as long as the network takes. The fix is to switch to `prepareAsync()` with an `OnPreparedListener` that starts playback and sets the playing state. Once I do that, the player sits in a preparing state for a while. Calling `start()` or `pause()` during that window is an illegal state for `MediaPlayer`. So I need a flag that records readiness. It is cleared right after `reset()` and set in the prepared listener. The `mPlayPause` click handler returns early while the flag is false, and it returns before `setIsPlaying` flips the icon.

The error listener has a counting problem. It increments `counter`, calls `playOnlineUrl()`, and returns false. The existing comment says that returning false also lets MediaPlayer call the completion listener, which advances the counter again, so one failure can skip a track. Returning true marks the error as handled and stops the completion callback. I'll rewrite that comment to match.

The catch block and the error listener share a worse problem. Both unconditionally advance and recurse. If every URL is bad, the catch path is synchronous recursion that never ends, and the listener path loops forever through callbacks. I'll keep a count of consecutive failures and only move to the next track while that count is below `musicList.size`. The count goes back to zero in two places: when a track prepares successfully, and when `playMusicWithDataList` loads a new list. That way, one failure per entry is tolerated before playback stops. I prefer this to a fixed retry cap because it lets each track be tried once, however long the list is. How `counter` wraps past the end of the list is handled elsewhere in `playOnlineUrl`, and I still need to check that path. An empty list would make the bound zero, so no retry happens, which seems right.

`initViews` assigns a fresh `MediaPlayer` every time it runs. If it runs more than once, the previous native player is leaked. I'll release the existing one first, guarded by `::mediaPlayer.isInitialized` because the property is `lateinit`.

The Palette callback runs asynchronously and calls `requireView()` several times. If the fragment's view has been destroyed by the time the palette is generated, that throws. The callback is probably delivered outside the surrounding try/catch, so catching there may not help. I'll take `view` once at the top of the callback, return if it is null, and use that root for every `findViewById`. The `context` used for the colour defaults in that block stays as it is, and I should double-check that it can't be null there.

Tests should cover several things. A list where every URL fails should stop after at most one attempt per entry, without a stack overflow or an endless loop. A single bad URL in the middle should skip exactly one track. Tapping play/pause before the prepared callback should change neither the icon nor the player. Playback should begin only after preparation completes. Calling `initViews` twice should release the first player. Destroying the view before the palette finishes should not crash.